Several parameter and variable names in the JNI bridge and the video view are misleading. A SIM operator code is held in a variable named `imsi`. The rename helper takes the opaque `nameA`/`nameB`, with the source second. `videoEvent`'s argument is called `video`, and the video view's layout, index and debounce-time names read wrongly. These names should say what the values are, so callers and readers stop guessing, and behaviour must not change.

In `Jni`, the network branch stores `tm.getSimOperator()` in `imsi`. That name suggests a subscriber identity, but the value is the operator code, so I'm calling it `simOperator`. `renameFile(nameA, nameB)` builds `oldPath` from the second argument and `newPath` from the first. I keep that argument order because existing callers depend on it. I only name the parameters `newName` and `oldName` and rewrite the doc comment to match. The ignored `renameTo` result stays ignored. The native `videoEvent(int video)` carries an event code, so its parameter becomes `event`. Renaming a native method's parameter doesn't touch the JNI signature.

Elsewhere, `ShadowJni` mirrors `videoEvent`'s parameter so the shadow stays readable. Its reached string is unchanged. In `Cocos2dxVideo`, the constructor's `video` is really a `RelativeLayout` and becomes `layout`. `curTime`, the back-press debounce stamp, becomes `lastBackTime`. `playVideo`'s `value` becomes `index` to match `Jni.playVideo`. Existing tests should pass unchanged. The main point to pin down is that `renameFile` still moves the second argument onto the first.